Sharing or saving an edited quote image can leak file handles. If compressing the bitmap fails, the output stream is never closed. If the background save fails, a half-written file is still remembered as the saved result. Separately, when the loading dialog is dismissed, its spinner animation keeps re-queuing itself. These failures should clean up after themselves so that repeated shares and saves stay reliable and no stale file is reused.

The share path writes the bitmap to share.png in the external cache directory. The save task writes bmImg as JPEG to `file` after setting `file_temp = file`. Both open a FileOutputStream, compress, flush, and close by hand. If compress or flush throws, close is skipped and the descriptor leaks until the GC finalizes it. The task's catch blocks print the exception or swallow Errors such as OutOfMemoryError and return null. But `file_temp` has already been set, so later code that probably reads it would treat a partial or missing file as valid.

I'll wrap each stream in try-with-resources so close runs on every path. I keep the explicit flush, since it is harmless. The existing outer try/catch still handles the failure. I'll also set `file_temp` to null in both the Exception and the Error catch. That is simpler than moving the assignment after the write, and it covers any other failure in the task body. I should check how `file_temp` is consumed to confirm that null is handled there.

The loading spinner's runnable re-queues itself through withEndAction, so it runs for as long as the animation runs, even after the dialog goes away. A dismiss listener on lDialog that cancels `loadingImage.animate()` ends that chain. Tests should cover three things: a compress failure leaves no open stream, a failed save leaves `file_temp` null, and dismissing the dialog stops further rotation callbacks.